On the online test result screen, the handler for the student's test result request uses a callback name that the other API observers in the app do not use. The result probably never reaches the screen. It should be handled the same way as the rest of the app's requests.

In OnlineTestResultActivity, the anonymous ApiObserver for Response<RspStudentOnlineTest> overrides a method called onResponse. Every other ApiObserver in the project handles successful emissions in onNext, for example the password, register and praise calls. With @Override on onResponse, this probably does not compile against the observer's real interface. If it does compile, the handler is never called, so the state layout and the result binding never update.

The fix is to rename the override to onNext and keep the body as it is, including binding.stateLayout.showContent() and the status check after it. I prefer this to adding an onResponse hook to ApiObserver or EduAPIObserver, because that would create a second success path that only this screen uses. Other observers in the project may have the same mismatch, so they still need a look. A test should check that a successful RspStudentOnlineTest response reaches the handler and leaves the loading state for content.